The pairing game's board list is misnamed. The activity keeps its cells in a field called bitmapItems and hands them to the view through setBitmapList. Yet the entries are CellHolder points for both image and text cards, and the view stores them as its points. The names should say what the data is, so that readers don't assume bitmaps.

In the activity, the layout pass clears and fills bitmapItems with an image CellHolder and a text CellHolder for each pair. It then passes the list to pairingView.setBitmapList. On the view side that setter only assigns this.points, and its comment says hitPoint needs the points set before the first touch. Nothing in this flow involves bitmaps, so both names mislead. I rename the field to boardItems, because it holds every cell on the board. I rename the setter to setPoints so it matches the view field it writes.

This is a pure rename with no change in behaviour. The field is public, so other classes may still reference bitmapItems or setBitmapList, and I need to search the project for them before renaming. The debug print keeps its "bitmapList Size:" label. I'm leaving that for now since it is only log text. A test only needs to show that after initialization the view gets a list holding two entries per pair, and that touches still hit cards as before.